The activation and sync tests prove that a profile arrives and is stored. They never prove that the stored rules actually stop the user. There is also no coverage for the keys screen's manual refresh when the corporate keyring is enabled.

I want tests that run against the loopback management server. For each general profile rule the server can send (time fencing, Wi‑Fi required, geofencing, offline limits, root/jailbreak), the test should show that a device breaking that rule is refused with the matching error code and sent to the block screen. A second test should show that refreshing on the keys screen starts the keyring sync and shows its wait dialog.

Today the suite covers enrolment, decommission and keyring user authorisation, but it stops at the preferences. Nothing checks that PolicyManager.check turns an applied profile into a refusal. A regression in rule parsing or evaluation would therefore pass every existing test. I want one test that walks through all five general rules the server can push. For each rule it confirms two things: the PolicyException carries the expected error code name, and the next started activity is BlockActivity.

I'll push each rule as its own ApplyConfig command through server.pendingCommands. The rules go in a small table of rule key, JSON value and expected code. I use checkFromScreen to drive the sync and wait until a status post and a result arrive. A check may still be in flight after the sync, and it would race with my direct call. PolicyManager keeps a private static sCheckRunning flag, so I read it by reflection and wait for it to clear. I'd rather not add a test hook to production code just for this. If the field is renamed, the reflection throws an IllegalStateException that is easy to read.

Each rule needs a device state that breaks it on the host. For geofencing, I grant fine location and simulate a network fix at 48.1/11.5, which is far from a 1000 m fence around 52.5/13.4. For time fencing, I use a 00:00–23:59 window with an empty dayOfWeek list; I expect TIME_NOT_ALLOWED, probably because no day is allowed. Wi‑Fi required should fail on a host without Wi‑Fi. For the offline rule, I set the last sync time two hours back against maxNoSyncMinutes of 60, just before each check. The root rule can't rely on the host, so I broadcast the companion's ATTESTATION_STATE with value 1 once before the loop. That marks the device insecure, and the rule then holds wherever the test runs.

The order matters, and so does one edge case. Each config carries only one rule. If applying a new configuration did not replace the earlier general section, an earlier rule would keep firing and the reported code would be wrong. So the test probably also pins that each ApplyConfig replaces the stored rules. The insecure attestation and the stale sync time are present in every iteration. That is why the rules that read them come last, after the rules they would otherwise mask. I clear server.results between rounds so the next wait condition is fresh.

The second test runs under SMEncApplication, because the keys screen lives in the app and not in the SDK. The server advertises request_sgn_keyring with a user and password. After enrolment I wait until SdkPreferences.isSgnKeyringEnabled. MainActivity needs its first-run conditions met before it builds, so I accept the EULA, add a mounted primary storage volume and allow MANAGE_EXTERNAL_STORAGE. Then I build MainActivity and ShowKeysActivity and click menu_refresh_keys. The test waits for the fragment tagged "WaitKeySyncDialogFragme", which is the tag string the app looks up; the truncated form is unclear to me, but it must match exactly.

The password prompt that should follow does not appear under the host yet. I'll leave a comment saying so rather than assert it, so the test pins only what runs today: the refresh starts the sync and the wait dialog shows.